The remote brush state no longer matches the drawing layer it builds on. The shared pen state, the drawing host and the frame-buffer renderer now expose their strokes, page, brush settings, canvas, dirty-region handling and completed-stroke queue under different names, and the remote brush still uses the old ones. The sibling remote eraser, select and object-eraser states are being brought into line at the same time. Remote and local pen sessions must keep sending the same start, move and end messages and drawing incoming remote strokes exactly as they do now.

Right now RemoteBrushState forwards each local pen gesture to either RemoteMarkSender or DefaultSender. On touch down and pointer down it looks up the in-progress InkStroke for the pointer and sends a pen start with the page id, the stroke uid, the position, the pressure, the color as "#" plus the hex string, the pen size, and Pressure or Pencil pen type. On move it sends each historical sample that passes its filter: the first one, or a time gap of at least 200, or a changed position. It then always sends the current clamped position. On pointer up and touch up it sends a pen end whose coordinates have an offset added before clamping. For incoming commands it builds PencilStrokes, draws them onto the drawing canvas, marks dirty rectangles, and on end moves the finished stroke into the completed list and notifies.

All of this reaches into inherited state through names that the base class and host no longer provide. The pointer-indexed array is now strokes, the drawing surface is now host with getPage(), color and size are getBrushColor() and getBrushWidth(), and the pressure and history switches are usesVelocity() and usesHistory(). The end offsets are velocityX and velocityY. Dirty marking goes through host.addDirtyRect, and the renderer's region call is render2. Finished strokes go into pendingItems, followed by flushPending(). The page id still comes from getPageId(). The remote eraser state moves from getCurrentPage() to getPage() in the same way.

I am keeping this a pure rename. I could add local wrappers that keep the old names, but that would hide the real dependency on the base class. The sibling states already take the direct route. I only rename what is used, and I keep every branch, bound check, filter and log message in place. One spot needs care. In the move handler a local variable called strokes held a copy of the array. With the field now also called strokes, that local would shadow it, so the initializer has to read this.strokes. Otherwise it would refer to itself and fail to compile. The comments that name the offset fields and the completed list change to match, so they don't point at fields that no longer exist.

The velocityX and velocityY names are a bit odd for something added to end coordinates. The behaviour is only preserved if they hold the same values the old offset fields held. That probably is true, but I still need to check the base class before relying on it. The same goes for usesVelocity() standing in for the pressure switch, since it decides the pen type that goes out. The locking around pendingItems and remoteStrokes stays the same. I still need to confirm that flushPending() does the work that notifyStrokeAdded() used to do.

Beyond this file, anything else that calls the old names on the pen state or host needs updating. Building the whole project will show any callers I miss.

A test should record the sender calls for a down, move and up sequence, in both remote and default mode. The page id, stroke uid, hex color, width and pen type should all match the host and brush settings. The history filter should keep sending samples and then finish with the current position. The end coordinates should be the event position plus the velocity fields, then clamped. For incoming commands, the test should check that a remote start, move and end draws onto the host canvas and reports dirty rectangles. After end, the stroke should sit in pendingItems and be gone from remoteStrokes.